ConfirmListener2 in the admission package is hard to read and maintain. It implements j1.b_2, holds j0.g_2 and h1.r_2 fields, exposes a method called g, and forwards to MultiSelectPanel.access$400. None of these names say what they mean. The class should be expressed in terms of a readable listener and event API that matches the other row listeners, with no change in behaviour.

Today ConfirmListener2 captures an owner MultiSelectPanel, a grid and a container when it is created. Its g method passes those three and the event to MultiSelectPanel.access$400. The comment says the same components are reused on every click, and that is the behaviour to keep. The problem is only that the names hide what the class is. The same j1.b_2, j0.g_2 and h1.r_2 types are being moved to events.ActionListener, widgets.SelectableRow and ui.Panel in the sibling listeners, so this class has to follow. Otherwise its create method would return an interface that callers no longer accept.

I use fully qualified names and add no import block, which keeps the edit small. The interface method becomes actionPerformed taking an events.ActionEvent. The forwarding target becomes MultiSelectPanel.onItemToggled, so that method has to exist with the same (owner, grid, container, event) signature that access$400 had. Any callers of ConfirmListener2.create probably need a look to confirm they compile against the new types. A test should pin down that firing an event passes exactly the grid and container given to create.